In the TUI, Ctrl+C on a Unix terminal does not work as a copy key inside the application. Clicking a line in a read-only text box, such as the output pane, also leaves the caret where it was. Users want to click a line and then press Ctrl+C to copy that line, without the terminal's own Ctrl+C behaviour getting in the way.

Right now `run()` builds the terminal through `DefaultTerminalFactory` with forced text mode and optional mouse capture. It does not set the Unix Ctrl+C behaviour, so I expect Lanterna's default handling applies, and that probably means the key never reaches the application's key handler. Setting `UnixTerminal.CtrlCBehaviour.TRAP` on the factory should make Ctrl+C arrive as a normal keystroke that the copy logic can act on. This is a one-line change in the factory chain, so I'm not writing my own signal handling. It only matters on Unix terminals; other terminal types ignore the setting.

The second part is in the text box's mouse handling. That method already handles some mouse actions, then invalidates and returns true. For anything else it falls through to `return false`. A read-only text box does not move its caret on a click, so Ctrl+C would copy whichever line the caret last sat on. On `CLICK_DOWN` I'll set the caret to the clicked row plus `getRenderer().getViewTopLeft().getRow()`, at column 0, so a scrolled view still lands on the right line. I'll still return false so the event keeps its normal handling. A test on a virtual terminal should scroll the pane, click a row, and check that the caret moves to the matching line.